The menu button constructors (MenuButton, and the flat and tile variants) build their layout parameters in local variables misspelled as "circleVieweParams" and "iconVieweParams". Elsewhere, ResultPanel gives locals the "m" member prefix and spells parameters with a capital "Listener". These names look like typos or fields, which makes the layout code harder to read and search, and it invites confusion with real members such as mCircleViewer. The names should be spelled correctly and follow the usual Java conventions. Layout, sizes and behaviour must stay exactly as they are.

In MenuButton's constructor I build two LayoutParams objects as locals, one for the circle ImageView and one for the icon ImageView. The circle is centred horizontally and vertically and sized at pixel10 times 6. The icon is centred the same way and sized at pixel10 times 4. Then each is attached with setLayoutParams. The only problem is the names: "circleVieweParams" and "iconVieweParams" drop the "r" of the fields they configure, mCircleViewer and mIconViewer. The same misspelling appears in the flat and tile button classes, so it was probably copied from one to the next.

I'm renaming them to circleViewerParams and iconViewerParams so they match the views they belong to. I'm not extracting a shared helper for the circle-plus-icon setup, even though the constructors repeat that pattern. The sizes and rules differ between them: FlatMenuButton aligns to the parent top with a margin and switches the icon size on mMode, and TileMenuButton uses a 50dp icon with no circle. Folding all of that together would be a behavioural refactor, not a naming fix.

These are method-local variables, so nothing outside the constructors can refer to them. In FlatMenuButton and TileMenuButton, though, the text view's top margin is computed from the icon params' topMargin and height. Those references must be renamed too, or the code won't compile. ResultPanel gets the same treatment: the setter parameters become lowercase "listener", and the locals mTxtWordParams and mOtherLangBtnParams lose the member prefix so they can't be mistaken for fields. I should also grep the rest of the project for any remaining "VieweParams" spelling.

There is no logic to test beyond the build itself. A layout check would confirm the circle is still 60dp and the icon 40dp, centred in the icon layout, and that the text margins in the flat and tile buttons resolve to the same values as before.